When a user sends an order link for a design to all customers, the receiver picker's Customers tab lets them switch on select all, tick and untick single customers, and switch select all off and back on. Nothing checks that this path sends the link to every customer. An untick made before select all was turned off and on could stay behind and quietly leave that customer out. I want a regression test that walks this path and confirms the saved order link targets all customers and leaves none out, so a lingering exclusion cannot come back unnoticed.

Only the design catalogue test class needs to change. The picker tracks select-all mode, and when it sends a link to everyone it probably records a list of deselected customers. Once a user turns select all off and back on, that list should be empty. If an earlier untick survived the toggle, the server record would name that customer as left out even though the screen shows everyone ticked. I can't assume the current code gets this wrong. What I can do is pin the outcome at the point that counts, the record the server receives.

The test has to travel the whole path a user would. I seed one design and two customer organisations from another device, push and pull, and wait until the local database holds one design and two customers. Then I open the home screen on its design tab and long-press the only catalogue row to pick the design. The online order row sits behind an expiry check. Rather than satisfying that check, I set `selectedIndex` to 4 by reflection and call `showShareDialog(true)` directly, which is probably how that row opens the order dialog. After that I press Done in the dialog's child fragment. Reflection is crude, but it reaches the dialog exactly as the row would and keeps licence-like checks out of the test.

Pressing Done starts `CustomerAgentSelectionAcitivty`. I take that intent from the home activity and start the picker myself. Selecting tab 1 doesn't settle on its own under Robolectric. So I idle the main looper in small steps and call `computeScroll` on the pager until the `CustomerListFragment` has a view and the pager's scrollX equals its width. Without this, taps could land on a page that is still off screen.

Next comes the sequence itself. I click select all and wait for the loading dialog to close, so every customer is loaded. I touch the first row, idle for a second, and touch it again, so the two touches read as separate taps and not a double tap. Then I click select all off and on, wait for the dialog again, and assert `isSelectAllMode()` before pressing Done. The picker must be finishing. I hand its result code and intent back to the home activity through `receiveResult`, because Robolectric doesn't route results between activities on its own.

The upload is asynchronous, so I poll the fake server's "placeordershare" records for the mobile number, idling 100ms per round. Any IOException becomes an AssertionError instead of being swallowed. The assertions pin exactly two things on the first record: `customer_org_id` is "*", and `deselected_customers` is the empty string. The second one catches the stale untick. The first confirms the link still goes out as an all-customers link and not as an explicit list.

On edge cases, two customers are enough to show one being left out while the other stays. A fresh mobile number keeps this test's server records apart from the others. Waiting on the loading dialog twice matters, because toggling select all probably reloads the list, and a tap made before that finishes would test nothing.